The comments model's parameter names and doc comment don't match what the calls actually send. It claims comments are keyed by an int article id, but the list request carries a work id, a chapter id and a third value. The like call's argument is just called "id". Readers misroute values, so the names and description should tell the truth.

Right now CommentsModel.loadComments takes articleId, page and status and passes them in that order to Http.getInstance().loadComments. The class comment says the list is keyed by an int article id. From what I understand, this is a chapter comment list: the first two values are the work id and the chapter id, and the third picks the sort order. likeComment takes a bare "id" and forwards it to likeComicComment, so the name doesn't say it is a comment id. I'm renaming these to workId, chapterId, sort and commentId, and rewriting the class comment to say the list is keyed by work and chapter ids.

This is a rename only. Argument order, the createObserver flags and the Http calls stay exactly as they are, so runtime behaviour can't shift. The same naming pass goes through the sibling models: ArticleDetailModel, CommentDetailModel, FollowExtractModel and ArticleGoodExtractModel. I still need to check that the CommentsContract.Model interface and the Http method declarations use matching parameter names, and that callers actually pass work and chapter ids in these positions. A test would check that loadComments forwards workId, chapterId and sort to Http in that order.